When the intent director is switched off, opening a listening ticket makes the new ticket ready at once. No intent window is made, and any existing window is just dropped. A reply then skips the pacing the director would give: delays by relevance margin, the slowdown for caves or night, the voice factor, and the extra wait for a repeated topic. Every replaced ticket should get a timed intent window with a band and a reason, whether or not the director setting is on, so replies are paced the same way in both cases.

Today `applyOpenTicket` stores the candidate in `tickets` and removes the player's entry from `windows` when a candidate wins. Then it checks `intentDirectorEnabled`. If the flag is off, it returns an `OpenResult` with `replaced` true and a null window, and the player has no window at all. If the flag is on, it computes `margin = candidate.relevanceScore - thresholdUsed` and picks a band. At or above `STRONG_MARGIN` the band is "strong", at or above `CLEAR_MARGIN` it is "clear", and otherwise it is "borderline", each with its own delay constant. It then scales the delay by `CAVE_OR_NIGHT_DELAY_FACTOR` and `VOICE_DELAY_FACTOR`, adds `NOT_NOVEL_EXTRA_DELAY_MS` for a repeated topic, adds jitter, and builds a `ListeningIntentWindow` from `nowMs` to `nowMs + delay`. So the only cause of the unpaced replies is that early return.

The fix is to remove the early return and always run the band and delay path. I keep the `intentDirectorEnabled` parameter in the signature for now, so callers and the test helper still compile. It no longer decides anything in this branch, though. Whether the parameter, and the setting behind it, should go, and whether other callers rely on a null window when the director is off, still needs a look elsewhere. I don't want to take on that wider cleanup here.

The edge cases are mostly unchanged. The rejection path, where a stronger unexpired ticket is kept, still returns no window and leaves the existing window alone, as the stronger case in the test checks. On replacement, `windows.remove` followed by `windows.put` now always ends with a fresh window. This includes the case where the old ticket had expired. The random jitter still applies, so tests have to keep passing their no-jitter source.

In the test class, the `open` helper drops its director argument and always passes `true`. The block that asserted a null window and no `windows` entry with the director off has to go, because that behaviour is exactly what I'm removing. The tests should still pin down three things. First, a replacing ticket's window is the one stored in `windows`. Second, the strong and borderline bands come out right. Third, delays shrink with margin and with cave or night, and grow for repeated text.